The presentation document model is being reworked, and the object behind its image list changes with it. The shape import handler still registers pictures through the old call, so it no longer fits the reworked document. Imported pictures, pattern fills and media references must keep getting the index of the stored image, so that shapes and the media registry point at the correct picture.

The handler registers an ImageSizeProbe with getShowDoc().getImageList() in four places. createPatternImage stores the picture built by a PatternFillEffect preset. The relationship-based path stores a probe built from binary data and a known imageFormat, then passes the index to MediaRegistry.register. setImage stores the image and puts its id into a new BlipFormat. The later media path stores the probe before looking up rels.getByID(mediaKey). Every caller relies on the returned int as the image's index. The reworked ShowDoc now keeps an ImageStore, and its registration method is probably addImage, not the generic add the handler calls today.

I will switch each call to addImage and change nothing else. Keeping the list's identity and the int return avoids touching BlipFormat or MediaRegistry. A shim on the new store would only hide the change. Other importers and exporters that call add on the image list probably need the same change, and I still need to check them. A test should import a slide with an embedded picture and one with a pattern fill. It should then confirm that the blip's image index and the registered media index resolve to the same probe in the document's image store. It should also confirm that repeated images get separate, stable indices.